Copying a logarithmic Y-min start-amplitude parameter and updating the copy at a different amplitude per division also changes the original. The original then reports a wrong value. Each copy should track its own amplitude per division independently, so updating one never disturbs another.

YminLinearLogParameterLogic's clone relies on super.clone(), which is shallow. The inner AmplDiv object holds amplDiv, oldAmplDiv and the changed flag, and it ends up shared between the original and the clone. When a copy is updated with a new amplitude, such as 20 instead of 10, the shared tracker records that change. The next update on the original at 10 then sees a change against the copy's value and probably shifts its start value. A value of -5 should stay -5 but drifts. The fix is to deep-copy the tracker in clone, so each logic instance owns its own state.

Since AmplDiv declares only primitive fields, making it Cloneable with a shallow super.clone() is enough. That is simpler than writing a copy constructor by hand. The test should create a log parameter at AMPL/DIV 10 and set it to -5. It then updates a clone at 20, updates the original again at 10, and asserts that the original's value is still -5.